In the payment method list, a row whose balance is too low (the grey "余额不足" row) still reacts to taps and can be picked. Tapping the method that is already selected also fires the selection callback again. Insufficient-balance rows should ignore taps, and re-tapping the current choice should do nothing.

The click guard is `pay_type != -1 || pay_type != position`. That is true for any row unless `pay_type` equals both -1 and `position`, so in practice it passes every time and `onSelectedListener.Selecte(data)` runs even for the row already chosen. The check I want is just `pay_type != position`. With nothing selected (`pay_type` of -1), every real row still passes, so the first pick works.

For the insufficient-balance branch I clear the listener and mark `convertView` non-clickable. Because views are recycled, that row may reuse a view that still holds a listener from an enabled row, so clearing it matters. Enabled rows get clickable back when a new listener is set. I still need to confirm that the listener assignment after the if/else is not reached for disabled rows. If it is, it would undo the clearing. Tests should check three things: tapping a low-balance row does nothing, re-tapping the selected row does not call `Selecte`, and tapping a different row does.